When a permission is denied with "don't ask again", the go-to-settings dialog takes its context from a global holder instead of the caller's Activity. It should appear on the Activity that asked, consistently with the rationale dialog. Callers such as MainActivity's location request should pass their Activity.

SuperPermissionCallback holds an mContext that the field comment says is used only for the rationale dialog. The denial path, posted through mHandlerMain, reads its context from ContextUtil.getInstance().getContext(). That global context is probably an application or some other non-Activity context, or at least not the Activity that made the request. So the settings dialog can fail to show, or show in the wrong place. The fix is to use mContext in the denial path as well, so both dialogs share one context. I am not adding a second field or keeping the global lookup as a fallback. The new comment says both dialogs show only when the context is an Activity, and I still need to confirm that check exists where each dialog is built.

That makes callers responsible for passing an Activity. MainActivity currently calls LocationUtils.requestLocation with applicationContext and has to pass this instead. Other callers probably need the same review. Tests should confirm three things: the settings dialog appears on the requesting Activity after a permanent denial, nothing is shown with a non-Activity context, and nothing is shown when isPurposeDialog is true.